Every screen builds the same two intents: the "personal info" menu intent that opens AppStoreExplorer with the profile URL, and the search hand-off intent to SearchActivity. Each screen names them differently, as personalInfoIntent, intent or myIntent. That makes it hard to see that the screens do the same thing, or to compare them when one differs. The local names should be the same across these activities, with no change in behavior.

In GeneralToolsActivity, onCreateOptionsMenu builds an Intent for AppStoreExplorer named personalInfoIntent. It tries to put a "url" extra from GeneralUtil.getMyProfileUrl, logs ClientProtocolException, IOException or JSONException if that fails, and then sets the intent on R.id.menu_personal_info. onNewIntent forwards ACTION_SEARCH to SearchActivity through a local called myIntent, passing the query as "value" and no category keys. Neither method is broken. The trouble is that the sibling activities use intent, personalInfoIntent or myIntent for these same objects, so matching the screens side by side is harder than it should be.

I will settle on myProfileIntent for the profile menu intent, since it matches the getMyProfileUrl call that feeds it. I will use searchIntent for the forwarded search, which BusinessActivity already uses. Pulling the shared code into a helper is tempting, but the screens really differ: GameThemeGeneralActivity adds loadCat1/loadCat2, and the profile URLs are not identical. A pure rename keeps the risk near zero. The menu id menu_personal_info stays as is, because it belongs to the menu resource and not to this code.

Nothing should change at runtime. If the profile lookup throws, the item still opens AppStoreExplorer without "url", and search still sends only "value". The same renames apply in MainActivity, RankingActivity, GameThemeGeneralActivity and BusinessActivity, and any other activities probably need a check too. A test, if one is wanted, should confirm that the personal-info item's intent targets AppStoreExplorer and that a search intent reaches SearchActivity with the query under "value".